If the user presses back on the splash screen, the app still opens the main screen a couple of seconds later, even though the user chose to leave. Backing out of the splash should exit cleanly, and nothing should be launched after that.

Right now SplashActivity4 schedules the move to the next screen with a one-off Handler(Looper.getMainLooper()).postDelayed call that wraps onLoadingFinished() in a lambda. Nothing keeps a reference to that handler or that callback. onBackPressed only calls super and sets backPressed, so the delayed callback still runs. The main activity then starts after the user has already dismissed the splash.

I'll keep the handler and the callback as fields: a handler on the main looper and a loadingFinished Runnable that calls onLoadingFinished(). Then onBackPressed can call handler.removeCallbacks(loadingFinished). This targets only that one runnable. Clearing every pending message on the looper would be broader than needed. The delay and the posting point stay the same. If back is pressed after the callback has already fired, removing it does nothing, which is fine. A Robolectric test should press back, advance the main looper past the 2-second delay, and assert that no next activity was started.